The view binding classes, SearchLocationViewHolderBinding among them, implement the unclearly named c3.a_2 and look up child views through c3.b_2.a. Nobody can tell what these names mean, and the classes don't match the standard AndroidX view binding contract. They should be built on the standard ViewBinding interface and its child lookup helper. Then they can be read, maintained and used wherever a ViewBinding is expected.

Right now SearchLocationViewHolderBinding implements a_2 and resolves location_desc, location_icon, location_selected and location_title with b_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block on the first miss. The same pattern runs through the other binding classes: CardItemBinding, ImageTextBinding2, PagerScreenBinding, ChatAudioPinViewHolderBinding and AvatarItemBinding, while ItemImageTextBinding nests its null checks in if blocks instead of breaking out of a missingId block. a_2 and b_2.a probably serve as the ViewBinding interface and ViewBindings.findChildViewById, but the names say nothing. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly rather than rename or wrap the c3 types. A wrapper would keep an extra layer that nobody needs.

The control flow should stay exactly as it is. That means the lookup order, the casts, the missingId break and the id variable that reports which view was missing. Some files import the types and others use fully qualified names, and I'll keep each file's style. I still need to check that the viewbinding artifact is a declared dependency, and whether anything else still references c3.a_2 or c3.b_2. A test should bind a layout that has all four views and get non-null fields. It should also bind a layout missing one view and get an exception that names that view's id.